The in-room SVGA animation code still uses the old animation3 video item type and the old three-argument asset-decoding call. Move it to the standard svgaplayer API (SVGAVideoEntity, two-argument decodeFromAssets) so it compiles and behaves the same as the other moment and friend views.

In DynamicMomentFragment, the in-room badge is parsed from "svga/in_room.svga" through SVGAParser.decodeFromAssets. Its ParseCompletion.onComplete takes an animation3.VideoItem, and the call passes a trailing null third argument. Sibling files such as MomentUserInfoView, SvgaAnimManager and FriendRecycleViewAdapter are moving to com.opensource.svgaplayer types and method names, including SVGAVideoEntity, startAnimation and stopAnimation, and they drop that extra argument. This fragment has to match: the callback signature must use SVGAVideoEntity, and the parser is called with just the asset name and the completion.

The body stays the same. It hands the entity to SVGAImageHeadView.setSvgaData and setVideoItem, sets loops to 0 (loop forever) and clears nothing after stop, and onError stops the animation. SVGAImageHeadView's svgaData is now typed as SVGAVideoEntity (aliased as VideoItem), so the cast call type-checks. A quick check is that the badge still loops and that a parse error leaves the view stopped.